The public registerLaunchers signature in ApprovalAuthenticationLauncher uses generic types and vaguely named callbacks that do not match what the implementation delivers, and startApprovalFlow takes the approval id as a raw string. I want callbacks that clearly signal success and failure, and a typed approval id that may be absent, so callers can use the API correctly.

Right now the interface declares registerLaunchers with type parameters T and R, a two-argument callback and a clickListener. The implementation instead overrides it with onSuccess taking a String and an onFailure with no arguments, so the contract and the implementation disagree. I will drop the generics and declare onSuccess and onFailure directly in the interface, with KDoc for each. onSuccess takes a String?, because the implementation passes on the message of an ApprovalMessage and that message is probably not guaranteed to be present. The implementation's onSuccess has to become String? as well.

For startApprovalFlow I will change approvalId from String to ApprovalId?. IdentityLauncherHelper currently wraps the id with ApprovalId.of in every branch, and in the consent branch it already treats the id as optional through approvalId?.let. Passing the typed value all the way through means the helper can put launchMode.approvalId straight into the intent extra. It also means callers produce an ApprovalId once, up front, instead of handing over raw strings that get converted at each launch site.

Several things still need a look: the implementation's startApprovalFlow, the launch-mode types, and every call site of both methods. I also need to check how the flow behaves when approvalId is null, because the consent branch relies on the APPROVAL_ID extra being present even when its value is null.

Tests should pin down three things. onSuccess fires only for an ApprovalMessage and receives its message, including a null message. Every other result calls onFailure. A null approvalId reaches the intent as a null extra rather than being left out.